The quiz-answer screen's presenter and activity use several misspelled names that make the code harder to read and search. The sign-up id field and parameter read as `acSignId`. The coupon-flag parameter reads as `userCoupon`. The method behind the coupon ("免答券") button is `userUpCon`. The activity's countdown is started by `starTimer`. Log tags repeat these typos. I want these names spelled correctly, so that the presenter's public method the activity calls reads as "use coupon" and the timer reads as "start timer". Behaviour must stay exactly the same: this is a naming cleanup only.

The presenter keeps a public `acSignId` that `startQa` sets and that is passed to every service call: `qaCreateQuestion`, `qaGetNextQuestion`, `qaCheckAnswer` and `qaCheckCoupon`. `upAnswer` takes a boolean named `userCoupon` and forwards it to `qaCheckAnswer`. It is true only when a coupon is being spent, so the name plainly means "use coupon". `userUpCon` is the coupon entry point. It logs and returns early when the question number is null. Otherwise it asks `qaCheckCoupon` whether a coupon is available and, if `obj` is true, calls `upAnswer("", no, true)`. None of the names says what it does, and `userUpCon` in particular is hard to guess from its call site in the activity.

The fix is a pure rename. `acSignId` becomes `actSignId`, matching the `Act` service namespace. `userCoupon` becomes `useCoupon`, and `userUpCon` becomes `useCoupon` as well. The parameter and the method sharing a name is fine in Kotlin. They live in different scopes: the method `useCoupon` never has a parameter of that name, and inside `upAnswer` the parameter shadows nothing that is needed. I thought about a more descriptive method name such as `tryUseCoupon`. I keep `useCoupon` because it matches the button's meaning and the boolean it ends up setting. The comment in `useCoupon` that mentions the flag and the `Log.i`/`Log.w` tag strings change with it, so that log searches match the new names. The Chinese log messages themselves stay as they are.

Because `userUpCon` and `acSignId` are public, every caller has to follow. In the activity, the coupon button's click listener calls `presenter?.userUpCon("", questionResp.no)`, and that becomes `useCoupon`. I also fix the activity's private `starTimer` to `startTimer` in the same pass, including its call after `resetTimer()` and its two log strings. It is private, so only the activity is affected. I still need to search the project for any other reader of the presenter's `acSignId` property, since a Kotlin `var` is public by default. Any reflection- or string-based use would also break silently, and I believe there is none, though I should check.

Edge cases are just the existing behaviour, which must be preserved. `startQa` still resets `retry` to 0 before assigning the id. The null-`no` paths still behave as before: `upAnswer` calls `retryGetNext()` and `useCoupon` logs and returns. The coupon path still submits an empty answer with the flag set to true. The same dispose keys are used, such as `checkQaCoupon`. The argument order into `qaCheckAnswer` must not shift while renaming: user id, sign id, `no`, answer, coupon flag.

For tests, a presenter test with a stubbed service should pin three things. `startQa(id)` stores the id and passes it through to `qaGetNextQuestion`. `useCoupon` with an available coupon ends in `qaCheckAnswer` with an empty answer and true. `useCoupon` with a null number makes no service call. Beyond that, a successful compile of the activity is the main check that no call site was missed.